Push wakes stop arriving after Firebase rotates this phone's messaging token, because paired machines keep the old address. Whenever the token changes, the phone should re-register with its paired machines, and the address it registers should be the FCM registration token.

Right now the wake service overrides `onRegistered(installationId)` and schedules a signed registration from there. It is unclear whether anything ever calls that hook when FCM rotates the token. `onNewToken(token)` is the callback the messaging service gets on a refresh, so I move the scheduling into it. I keep `WakeWorkScheduler.scheduleRegistration(this, hasLocalWakeStates = true)` as it is. Passing true skips the paired-daemons check, and that matters because a new token invalidates the previous registration. The scheduler's REPLACE policy means a burst of refreshes collapses into one run that uses the latest token. I don't use the token argument itself, since the worker fetches the token when it runs.

The other half is in `PushRegistrationWorker`. It awaits the messaging token but then registers the installation ID, because that is the last expression in its `runCatching`. It needs to register the token instead, and its comments and the class doc have to say "FCM registration token". A test should check two things: that a token refresh enqueues the unique registration work, and that the value sent to FCM-mode daemons is the messaging token.